The settings getters hand back defaults instead of what each game's config sets. The game id comes back as 0, the game name as an empty string, and the difficulty card labels come back as 0, so the cards show no text. Flags such as the tutorial, the stats page, hints, undo and the colour and vibrate settings are also ignored. The getters should return the values the per-game configs (Sudoku, Sudoku2 and the rest) actually assign. The menu also needs to read which screen each difficulty card opens, plus per-card visibility, lock and auto-save settings, from the same config.

Right now most SettingsManager getters read GameSettings fields that no config assigns. getEmail reads email, getStreak reads streak, and getTileWidth through getColumnSpacing read the *Setting fields. isLevelBonus and isLevelTimed read levelBonus and levelTimed, and the category, menu and numbered settings option getters read similarly generic fields. The configs describe the same data in other words: gameName, gameId, easy, medium, hard and evil labels, tutorial title and text, item status text, and whether there is a stats page. Nothing connects the two sides, so every such getter returns the base default (0, false or ""). The existing comment on the layout getters already admits they return 0 rather than 15 or 32.

I want to keep the getter names, because callers across the app use them. I will rename the GameSettings fields to names that say what they hold. email becomes gameName, streak becomes gameId, and tileWidthSetting through columnSpacingSetting become easyLabel, mediumLabel, hardLabel and fourthModeLabel. packTitleSetting becomes itemStatusText, levelBonus becomes hasTutorial, and showScore becomes hasStatsPage. The category flags become hasHints, hasPreview, hasUndo and hasResetButton. Then I point each getter at its renamed field and update the config subclasses to assign those names. Renaming the getters instead would touch every call site for no gain. Adding parallel fields next to the old ones would leave two sources of truth and the same silent-default problem. After this some getter names still read oddly against their field, such as getLastLevel returning tutorialTitle or getLockedLevels returning licenseTexts. Which name is right there is unclear, and I will leave it for a later pass rather than widen this one.

I will also add getters the menu needs. Four mode flags decide which screen a difficulty card opens, checked in order: pack select, level select, direct game, image select. Special variants of those flags apply to language 10002 when getSpecialLanguageMode() is nonzero. There are also per-card visible, locked and auto-save flags, isSizeSelectable, getMenuLanguageMode, getNoProgressLabel and isFirstSettingsOption, which reads hasVibrateSetting. These read plain fields with their own defaults. Whatever the menu does when several mode flags are true, or none, is the caller's ordering, and I am documenting that order.

Some edge cases carry over. The difficulty label getters return string resource ids, and 0 means the card has no text, so callers must check for 0 before any resource lookup. hasTutorial and hasTutorialPage keep their default of true, so games that set nothing still show the tutorial. getRewardLevels now returns pieceCounts and still returns the config's own array, so a caller that changes it affects later calls. The comment on getReminderLabel is wrong: the value is the default for CreditsManager.getCreditCostA, a count and not a resource id. I will correct the comment so nobody passes it to a resource lookup.

Beyond this class, every GameSettings subclass has to move to the new field names in the same change, or the build breaks. That includes SudokuConfig and Sudoku2Config, whose identification, ad and label assignments are being rewritten too. The GameSettings comment on the tileWidth block also needs to say that getTileWidth to getCellPadding read the difficulty labels. Other readers of the old field names elsewhere in the project still need a look.

A test should build Sudoku2Config, wrap it in a SettingsManager and check the results. getEmail should return "Sudoku2" and getStreak 31. getTileWidth, getTileHeight, getRowSpacing and getColumnSpacing should return R.string.easy, medium, hard and evil. getPackTitleSetting should return R.string.sg_item_status, isShowScore and isLevelBonus should be true, and getLastLevel and getLastPack should return the tutorial title and text ids. For SudokuConfig, getStreak should return 17. A plain GameSettings should still give 0 labels and true for isLevelBonus and isLevelTimed.